The discovery screen's fragment does not line up with the Android support library it builds on. Its lifecycle overrides, its page-change listener and its pager adapter use short, unclear names (c, m, n, q, p, a, a_, b, d, and types such as ViewPager.f and app.o) rather than the framework's real method and type names. As a result the framework may never call the code, and readers cannot tell what each method is. The fragment should use the standard support-library names, with the tabs, pager and title bar still kept in step across the three pages.

Right now DiscoveryFragment claims to implement ViewPager.f and overrides methods named c, m, n, q and p, each of which calls the same-named super method, with q logging first. Its nested DiscoveryPagerAdapter extends android.support.v4.app.o, takes an android.support.v4.app.j, and overrides a(int) and b(). The rest of the class calls b() where it needs the activity, a(resId) where it needs a string, and d() when it builds the adapter. None of these names matches the public API of the support library's Fragment, ViewPager or FragmentPagerAdapter. So at best the @Override annotations point at something unclear, and at worst the build breaks, or the lifecycle and paging callbacks are never wired to the framework.

The cause is just naming, so the fix is to rename everything to the real API. c becomes onCreate, m becomes onResume, n becomes onPause, q becomes onDestroy and p becomes onDestroyView. The listener becomes ViewPager.OnPageChangeListener, so b(int), a(int, float, int) and a_(int) become onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter extends FragmentPagerAdapter over a FragmentManager, with getItem and getCount. b() becomes getActivity(), a(resId) becomes getString(resId), and d() becomes getFragmentManager(). The bodies stay as they are. The onDestroy log line, the switch statements, the casts to TitleBarFragment and the hard-coded count of 3 all keep their current behavior. Only the names they go through change.

I thought about passing getChildFragmentManager() to the adapter. The pages live inside this fragment, so that is arguably the better owner. But it would change how the pages are attached and restored, and this work is only meant to restore the correct names. I'm keeping the manager the call probably already returned and noting that the choice deserves its own look later.

A few details need care. onPageSelected and the tab handler both call pagerAdapter.getItem(n) and cast the result to TitleBarFragment. That only works because the adapter hands back the instances it was built with, so getItem must keep returning those same fields and must not create new pages. Positions outside 0 to 2 are still ignored. The comment on getCount has to say "getItem" now, since it refers to the case count. The Chinese strings in the filter dialog and the success toast stay the same. sendHelper is still created lazily, now with getActivity(). One thing to check is that getActivity() is non-null when the send callback arrives after the fragment has detached. The earlier call had the same exposure, so I'm not changing it here.

This can't be done in one file. BaseFragment has to expose the real lifecycle names so the super calls resolve. Other classes in the project use the same pattern and get the same renames: KachaFragment with its onCreateView, onResume and onPause; ChatNewConversationActivity and its page listener; and ChatGroupSendActivity, whose adapter now takes getSupportFragmentManager(). Any other subclass of BaseFragment, and any caller of the old short names, still needs a search so nothing keeps overriding a method that no longer exists.

A test should confirm that selecting page n checks tab n and passes page n's fragment to updateTitleBar. It should confirm that checking a tab moves the pager only when it is on a different page, and that getCount returns 3, matching the three tabs. It should also confirm that the framework really delivers onResume, onPause and onDestroy to the fragment, for example by seeing the onDestroy log line during a lifecycle-driven test.